The video-call presenter factory no longer matches the presenter it builds. Its last dependency is still typed as WebrtcVerificationManager from app.client.core.base.manager.webrtc, but the presenter and the sibling checkout presenter factory have moved to depending on the token storage in app.auth.token2. Until the factory's provider field, constructor, create and newInstance signatures agree with the presenter's constructor, the wiring for the bank-ID video call screen does not line up and the module cannot build. The factory should request the same type the presenter now expects.

Today VideoCallPresenterFactory stores a Provider<WebrtcVerificationManager> for its tenth dependency. It passes that type through the constructor and the static create method. newInstance hands a WebrtcVerificationManager to the BankIdVideoCallPresenter constructor. The checkout factory for BankIdRegistrationPresenter is moving to TokenStorage from app.auth.token2 for the same slot. The presenter side is also being pointed at the app.auth.token TokenStorage for its tokenManager. So this factory is the odd one out, and the type mismatch is the whole problem.

This file already imports TokenStorage from app.auth.token for the tokenManager dependency. I can't import a second TokenStorage by simple name. In the checkout factory the import could just be swapped, but here I'll drop the WebrtcVerificationManager import and write the token2 type fully qualified as app.auth.token2.TokenStorage. I'll do that in the field, both constructor-shaped signatures and newInstance. Aliasing isn't available in Java, and renaming the existing import would churn the tokenManager lines needlessly. The parameter and field keep the name webrtcVerificationManager. That name no longer describes the type, but renaming it isn't needed to fix the mismatch and would ripple further than this change needs.

Elsewhere, the BankIdVideoCallPresenter constructor itself must actually take app.auth.token2.TokenStorage in that position. That still needs a look, since I'm only matching this factory to it. Any hand-written module or component code that calls create with a WebrtcVerificationManager provider would also break and probably needs updating. The same goes for anywhere that binds WebrtcVerificationManager only for this screen. A test should build the presenter through create and get() with a token2 TokenStorage provider and check that the instance reaches the presenter. At minimum, the module must compile with the factory and presenter signatures in agreement.